The SDK settings interface is confusing. Its method names do not match what the implementations do. setMaxRetries records how many events were sent, setVisitor reports an error, and setFlushInterval adds offline time. I want each method on the interface to be named after what it actually does, so that callers and future maintainers stop misreading the metrics and error paths.

SdkSettings declares addConfigListener, setTrackingEnabled, setVisitor, setVisitorListener, setMaxRetries and setFlushInterval. MetricRecorder implements them, and none of the names fits the behaviour. setTrackingEnabled counts post successes and failures. setVisitor stores recoverable errors and passes them to the listener. setMaxRetries updates the intensity count, max and sum. setFlushInterval adds to the stored offline time. addConfigListener builds a metrics report. The parameter names carry the same confusion: newLatency is really a sent count, and newDelay is really offline seconds. Callers in Postman, NetworkLocationProvider, ContextInfoProvider and SqliteEventKeeper read as if they were configuring the SDK, when they are recording results and reporting errors.

I am keeping the signatures and only renaming, because changing behaviour would be a separate job. The new names are requestMetricsReport, recordPostResult, reportError, setErrorListener, recordIntensity and addOfflineTime. I am leaving the VisitorListener type name alone here. Its callback becomes onError, which means the listener interface has to change too. Every override and every call site must be updated together, or the build will fail. MetricRecorder's helpers that have the same mismatch get renamed as well: getTimestamp, isEnabled and readSource. Existing tests should still pass under the new names, and they should pin down two things: offline time adds to the stored base, and pending errors are flushed to the listener.